The AWS upload-credentials model stores its values under one-letter names, k and s. It is unclear which holds the access key and which the secret key. Callers must look up the class comment to avoid swapping them. The fields and accessors should have self-describing names, with behaviour unchanged.

The AWS class holds the v1/aws answer in fields k and s, with getK/getS and setK/setS. In this activity's callback a local named logD holds the response body. From it the code sets s from "secret_key", k from "aws_key", and the bucket from "bucket". Uploader then passes getK() and getS() to BasicAWSCredentials in that order. The mapping is correct today, but nothing in the names keeps it that way. I'm renaming the fields to accessKey and secretKey, with matching getters and setters, and updating the class comment. A deprecated alias would only keep the vague names alive, so I'm not adding one.

Every caller has to move together: this activity, ChatActivity's callback, and both credential constructions in Uploader. I'll also rename logD to jsonObject to match ChatActivity. The JSON keys stay as they are, and so does the null-on-missing-key behaviour noted in the comment. A test should check that aws_key reaches the access-key argument and secret_key the secret argument of the credentials.